The statistics navigation item on the dashboard should cope with an appliance whose type is not known and still decide correctly whether to show itself. It should keep combining its readable-property checks, so the item appears whenever any statistics key is readable.

Today `isSupportedType` only accepts a non-null `String`, so a caller holding an appliance type that may be missing cannot pass it straight through. I am letting it take `String?`. The body needs no change. An `ALL_HOMEAPPLIANCES` entry in `statisticsSupportHATypes` still matches any type, including null. If the type is null and there is no such entry, `it == type` is probably never true, because the list most likely holds only non-null strings, so the appliance counts as unsupported. I will check how the call sites get the type now.

When `isSupported` is true, the readable-property check maps each statistics key to `isPropertyReadableUC.observeConnection(haId, it)` and merges the flows with an `or` helper. I am calling it as `or(...)` on the mapped list instead of the `.or()` extension form, which probably means the helper is now declared as a plain function. I still need to look at its declaration. The false branch stays `flowOf(false)`. Tests should cover a null type with and without the catch-all entry, and visibility when exactly one key is readable.